The anonymous listener callbacks in this dialog and in several activities and fragments use meaningless parameter names such as arg0, arg1 and arg2. This makes code like the page-selection handler, where the index drives both image loading and the "1/5" counter, harder to read and review. The parameters should carry the names that describe what the framework passes (position, state, view and so on). Behaviour must stay exactly the same.

In DialogBigImage, the ViewPager listener's onPageSelected takes arg0. That value is the selected page index: it indexes childView and urlList to display the "bigPic" image, and it is incremented for the one-based tv_index label. onPageScrolled and onPageScrollStateChanged have empty bodies, and the three onClick handlers ignore their View argument. So I rename arg0 to position in onPageSelected. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and each onClick parameter becomes view. I only rename. Nothing else moves, so the index arithmetic, the dismiss calls and the download handler's use of viewPager.getCurrentItem() stay as they are.

I use the names the framework interfaces themselves use, except view for onClick rather than the framework's shorter v, so the same callback reads the same everywhere. The same renaming goes into the other listeners across the project: UserCardUseActivity, FragmentIndex, FragmentNetwork, and the onItemClick handlers in VipcarActivity and VipcarAirportActivity, which become parent, view, position and id. The one thing to watch is shadowing. A new parameter name must not hide a field or captured variable the body relies on. UserCardUseActivity's name dialog already passes a captured position, and its OK handler's parameter becomes view, so that is fine, but each site still needs a look. No test is needed beyond confirming the project compiles and that page selection still updates the counter correctly.